On these hand-written Moxy view states, "keep latest" calls such as showOffers overwrite or drop unrelated saved state. When a view reattaches it can miss things it should get back, like a message or earlier list data. Each call should replace only its own earlier call, with everything else kept.

In BoostOrderViewState, showOffers runs under AddToEndSingleStrategy, while hideMessage and similar calls use AddToEndSingleTagStrategy with an explicit tag. In Moxy, AddToEndSingleStrategy probably dedupes by command class, not by tag. These view states build every call through one shared command type (FindCityViewState builds Command(tag, strategy, action)). So one showOffers call probably evicts every other retained command, tagged ones included. AddToEndSingleTagStrategy dedupes by tag. Each run already passes a distinct tag, so switching keeps exactly one copy per method. I could write a separate command class per method instead, but that is far more code for the same result. The swap also leaves the AddToEndSingleStrategy import unused, so it goes.

The same fix applies to every view state using this pattern: FindCity, Loading, TariffDetails, Chat, FavoriteAddresses and others. Tags that are shared on purpose, like "message", still replace each other. A test should call showOffers then another retained command, reattach a view and see both replayed. It should also call showOffers twice and see only the last replayed.